The "contact the housekeeper" flow in the contracts screen and in the contract list adapter still uses the duplicate SameCenterMSGDialog. We want both to use the project's standard centred message dialog, so there is one dialog to maintain. The title "温馨提示", the buttons "继续(联系管家)" and "取消", request code 62 and the confirm-then-call behaviour must stay the same. MyContractsActivity should also compile cleanly where it anchors the bottom popup window to the rv view.

When a base-info response has a non-empty message, MyContractsActivity and ContractAdapter each build a SameCenterMSGDialog. It shows "温馨提示", the message, the buttons "继续(联系管家)" and "取消", and request code 62. A positive click goes on to the same call dialog used when the message is empty. I want both call sites on CenterMSGDialog instead. I will keep the constructor arguments and the OnDialogButtonClickListener callback, switching only the imports, the dialog class name and the nested listener type. This assumes CenterMSGDialog takes the same constructor signature and has an equivalent listener interface; I still need to confirm that. Other places that may reference SameCenterMSGDialog need a project-wide search, and the old class should go only once nothing uses it.

The other fix is the popup in MyContractsActivity. It calls window.showAtLocation(findViewById(R.id.rv), ...). Against an SDK where findViewById is generic, the argument type is probably inferred ambiguously, because PopupWindow.showAtLocation is overloaded for both View and IBinder. An explicit (View) cast picks the View overload and changes nothing at runtime. The existing comment still holds: rv must be attached to a window when this runs. The dismiss listener that restores the activity's alpha is untouched.

A check should cover both branches of the flow. With a non-empty message, the dialog shows the same texts, and a positive click reaches the call dialog while a negative click does nothing. With an empty message, the call dialog still appears directly. The popup should still open anchored at the bottom centre, with the background dimmed.